When the system recreates the generic OK dialog, for example after a screen rotation while a failed news refresh shows its error, the recreated dialog has no message and crashes. The dialog should survive recreation and show the same message text again.

GenericOkayDialog keeps its text in a lateinit field that only newInstance sets. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor and never calls newInstance. The field stays uninitialised, and onCreateView throws when it reads message. Besides anything it saves in onSaveInstanceState, a recreated fragment gets back its arguments bundle. So newInstance should write the message into the arguments under a key, and message becomes a getter that reads it back through requireArguments. I am not using onSaveInstanceState: arguments already carry the value through recreation, and there is no second copy to keep in sync.

A dialog built without newInstance should still fail loudly, now from requireArguments or the non-null assertion, so I update the comment. The test should make a news refresh fail, recreate the activity, and check that the restored dialog's txt_message shows error_fetching_news_list.